Several test classes repeat the same long Robolectric incantation to take the device offline, and others repeat the same duplicate-row check. We want that boilerplate gone from the individual tests, so each test reads as its intent and any future change to the setup happens in one place.

Right now anEmptyOrBrokenProfileReplyLeavesTheScreenEmpty in ProfileTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, shadows it and calls setActiveNetworkInfo(null). That is so the ExhibitorProfile screen sends nothing real while the test feeds replies straight into success. The same two lines appear in MeetingsTest and WebservicesTest too. Since every test extends AppTest, a protected static goOffline() there is the obvious home. It is static because it only touches the application context. Then ProfileTest just calls it. A JUnit rule or a per-class setup method would be the alternative, but only some tests in each class want to be offline, so an explicit call reads better.

After this, the Context and ConnectivityManager imports in ProfileTest are unused and should go. ProfileTest probably still uses RuntimeEnvironment elsewhere, so I need to check before dropping that import. No new test is needed. The existing test should behave exactly as before.